In the group chat screen, every message bubble shows up empty. This happens both for messages received from the connection and for messages I type and send. Each bubble should show the message's text, and my own messages should appear as sent messages so the two sides can be told apart.

Right now both paths build a bare Msg() and append it to msgList. The incoming path parses the JSON string into a ChatSend. The send path checks that content isn't empty. Neither one copies anything into the Msg. So the adapter gets rows with no content and whatever type Msg defaults to, which is why the bubbles come out blank and all look the same.

The fix is to fill the object before msgList.add. On the incoming path, content comes from chatSend.data.content. On the send path, it is the local content, and I mark the message Msg.TYPE_SENT. I leave type at its default for incoming messages. That default is probably the received type, but I should check it in Msg. If it is not the received type, I need to set it explicitly there too.

The notifyItemInserted and scroll calls already use msgList.size - 1, so they stay as they are. A test should check that a received JSON payload and a locally sent string each produce a Msg with the right content. It should also check that the sent one carries TYPE_SENT.